Every call that converts a CValue to a Kotlin type has to be followed by a manual cast to the type that was just passed in as the class argument. This is repetitive and error-prone. The conversion should return the requested type directly, so callers such as the border reader no longer cast.

Today asc_CBorders builds its six sides (Left, Top, Right, Bottom, DiagDown, DiagUp) by reading each property, closing it with use, calling fromCValue with asc_CBorder::class and then casting the result with as asc_CBorder?. The class argument already says what type is wanted, so the cast repeats information the call has. It exists only because the conversion's result is not tied to that argument. The same pattern appears across the other value classes and the view models, so the fix belongs in the conversion helper's signature rather than in each caller. Once the return type follows the KClass argument, I can drop these casts everywhere instead of adding per-type helpers.

The main thing to keep is nullability. Each border was cast to a nullable type, so a missing or null side currently stays null rather than throwing. The retyped helper has to keep returning null in that case, or the data class fields will stop compiling or start failing. A test should build a CValue with some sides set and others absent. It should check that the set sides come back as asc_CBorder values, the absent ones come back as null, and each property handle is still closed.